The callback handler that turns a ZResponse into a typed result keeps its target class in a field and constructor parameter named just "t". That name says nothing about what it holds. It is also easy to confuse with the Throwable t used in failure callbacks nearby, for example in the anonymous handler built in Entity.callService. The class reference should have a name that says it is the class the response data is parsed into. The class comment should match. Behaviour must stay exactly the same.

CallbackHandlerImpl stores a Class<T> in a private field called t. Both constructors accept it under that name, and the shorter one forwards it with moveToLoginPageOnFailure set to true. In the response path, when the status equals SUCCESS, the handler passes zResponse.getData() and t to Gson.fromJson and calls success with the result. The javadoc also says "the class t". The trouble is readability. In Entity.callService the same parameter is named t, and it sits right next to an anonymous subclass whose failure(Throwable t) also uses t. A reader has to work out which t is which.

I'll rename it responseClass everywhere in this class: the field, both constructor parameters, the this(...) delegation, the assignment, the fromJson call and the javadoc. A shorter name like clazz or type would still hide what the class is for. Changing the generic design, such as passing a TypeToken, is a bigger change and is not what's being asked. Entity.callService gets the same rename of its parameter and of the argument it hands to the constructor. Its failure(Throwable t) keeps its name, and now it is the only t there.

Nothing should change at runtime. Constructor signatures keep the same types in the same order, so callers that pass arguments by position are unaffected. I still need to search for any subclass that reads the field directly. Since the field is private, that is probably none. A test that checks a SUCCESS response reaches success with a correctly parsed object should pass unchanged, and it is the check I'd lean on here.